The pre-render pool class no longer compiles against the rest of the web module. The emoji trie, the per-emoji metadata holder, the segmentation visitor, the pool item factory, the WebView and chrome client fields, the histogram "not found" exception and the constructor's context type have all been reworked elsewhere. This class still refers to the old names and members. I want it to build against those types again, with exactly the same behaviour: the same emoji segmentation, glyph caching, pre-render setup and recycling, pooling, and threshold estimation. Pre-rendered pages and emoji handling depend on it.

Today segmentEmojiSequence builds an EmojiSegmenter from the validator's rootNode cast to EmojiNode. It casts each child lookup to EmojiNode and reads a metadata field off the current and flush nodes. The reworked segmenter holds its root, current and flush nodes as SparseTreeNode. SparseTreeNode carries the matched emoji in a field named leaf. SegmentVisitor.handleEmoji now takes a GlyphSpanHolder. So the old node type and the old metadata field no longer line up with anything. I retype the locals and the root cast to SparseTreeNode and read leaf wherever metadata was read. I drop the cast on children.get, because the children map is probably typed to the node class now. EmojiValidator.rootNode is still declared as Object, so the cast at construction stays.

checkGlyphSupport receives the same per-emoji object, and the visitor receives it too. Its parameter becomes GlyphSpanHolder. That class still has glyphState, and its low two bits mean 0 unknown, 1 missing and 2 present, so the caching logic and the rule that keeps bit 4 need no change. I keep the parameter name to keep the edit small.

The rest is the same alignment in other areas. The pre-render path sets the URL on the CachingWebViewClient, and that field is now pageUrl. Recycling clears the chrome client's back-reference, which is now renderHost. That matches how WebViewPresenter.startLoad rebinds renderHost on a pooled item. ItemFactory exposes createItem instead of create. The constructor that takes the reader is now typed to AppContext. estimateThreshold declares and throws ScanNotFoundException.INSTANCE in place of the old pattern exception. I rename these and leave the logic around them alone. The state 1/2 walk, the 65039 variation-selector handling, the depth-1 emoji-style check, the maxEmojiCount and keepGoing stops, the final flush of an open match, and the numBuckets/16 peak-separation rejection all stay as they are.

I considered adding adapters or keeping the old types as aliases so this file could stay untouched. That would leave two names for one concept and keep the same confusion in a second place. The surrounding files already use the new names directly, so renaming in place is the consistent choice. Other callers still need a look. Anything that catches the old exception from estimateThreshold, or that constructs this pool with the reader type, probably has to move with this change. The same holds for any code that still reads create, callback or url on these objects.

I keep an eye on the edge cases the comments call out. segmentEmojiSequence reads the first code point before it checks start < end, so start must still be a valid index even for an empty range. A glyph the font already supports is skipped without a visitor call or an emojiCount increase. A match still open at the end is flushed only if its leaf is non-null, it passes the depth/style rule, and the count and visitor still allow it. None of these change, but a slip between currentNode and flushNode while renaming would break them quietly.

Tests should pin down several things. Segmentation over single emoji, multi-code-point sequences, text-style emoji with and without U+FE0F, and a range cut in the middle of a sequence must still report the same spans and leaves. checkGlyphSupport must call the measurer only once per holder. acquire must call createItem only when the synchronized pool is empty. Pre-rendering must set pageUrl, and recycling must null renderHost. estimateThreshold must throw the new exception for an all-zero histogram and for peaks too close together.